In FileTypeUtil.getFileType, the local variable that holds the value looked up from typeByExtension is named webPath. It holds a type name, not a path. That misleads anyone reading or changing the substring checks. Rename it so the name says what it holds, with no change in behaviour.

getFileType takes the file's path and gets its extension. It returns 10 early for a lowercase "mp4" under an Instagram path. Otherwise it looks up typeByExtension with the lowercased extension and matches the result by substring, in this order: "video" gives 9, "image" gives 8, "audio" gives 10, "apk" gives 4. The variable holding that lookup result is called webPath. Nothing it holds is a path; the value is checked for words like "video" and "image". The name probably comes from a helper this method was copied from. Today it suggests the value is a URL or file location, and that could push someone to add path handling by mistake.

I'll rename it to typeName everywhere it appears in this method, a purely local change. It still starts as null, and the isEmpty guard, the order of the checks and the early mp4 return all stay the same. No callers or other files need to change. Existing tests of the return codes for each category, and of the case-sensitive mp4 early return, should pass unchanged.